The circle tests reach views through a helper in the shared base class that only forwards to the phone's own scrolling. This adds a needless layer and gives two names for one action. Tests should scroll to a view by id name or text by calling the phone directly, with the same behaviour as today.

Right now CircleTest.scrollTo(phone, key) does nothing but return phone.scroll(key). It adds no waiting, assertion or logging. Call sites are spread across the base class and the circle tests: addPhoto and scrollAndTap in CircleTest, the text helpers in SendPostTest and PostDetailTest, and spots in UpdateDiaryTest and EditArticlePartTest. Readers have to jump to the base class only to find a one-line pass-through. I also prefer this to keeping the wrapper and folding scrollToText into it, because scrollToText does real work with its own predicate through scrollUntil. The pass-through does none.

I plan to delete scrollTo and make each caller use phone.scroll(key). Casts to GridView, TextView and ViewGroup stay as they are, since the return type is the same View. scrollAndTap keeps its name and meaning. Every subclass call site has to be edited together, or the build breaks. No new test is needed. The existing circle tests should pass unchanged, and that is the check that behaviour is preserved.